The screen for rejecting a loan request cannot be shown through ScreenLambda. Any kind its switch does not handle reaches the default branch, which throws IllegalStateException. The rejection sheet's body lives in ScreenLambdaOthers, and it reads the request as a payment unit rather than a queued loan request.

I want ScreenLambda to render the rejection sheet for a queued request. The sheet should name the client and the formatted amount, offer a "Motivo" field that shows the state's error, and have a "Rechazar" button that confirms the rejection. Without this, a rejection cannot be given its recorded reason.

ScreenLambda dispatches on its kind. It handles cases such as 9 (receiptActions), and its default throws IllegalStateException. The rejection dialog exists only in ScreenLambdaOthers' default branch, where it casts state to PaymentUnit and reads clientName and details.amount. That is the wrong type for a request coming from the requests queue. The sheet can't be built from ScreenLambda, and where it does exist it reads the wrong fields.

I'll move the rejection body into ScreenLambda's default and cast state to QueuedLoanRequest, reading request.client and request.request.amount. The rest of the body stays as it is:
- data is the OtpPurpose palette, so the message uses mutedText.
- label is the RequestsViewModel, and payload is the MutableStateHolder holding RequestsState.
- The reason text and the field's error both come from the same state value.
- The escribirMotivo and confirmarRechazo callbacks are remembered and rebuilt when composer.changedInstance(viewModel) reports a change.
- With a null request, only an empty group is composed. When shouldRun says no, the composer skips the rest.

I'm keeping it in the default, not giving it a numbered case, so the current behaviour holds: every kind not listed falls into this dialog. That does mean a stray kind would show a rejection sheet instead of failing loudly, which is worth remembering later.

ScreenLambda needs a constructor that sets payload as well as state, data and label. I'll type the data parameter as OtpPurpose, so only kinds that cast data to the colour set can use it. It depends on names that must exist alongside it:
- MethodRefNoArg, with kind 10 calling confirmarRechazo.
- ButtonStyle, mapping Peligro to ActionLevel.
- CommonUi.button, forwarding to the app button.
- OtpPurpose, as the palette type that ColorPalette.PALETTE can be cast to.

ScreenLambdaOthers has to lose its copy of this body. Its class comment should list the request rejection alongside the payment screen (3) and the day's payment options (9) as kinds kept in ScreenLambda.

A Robolectric test should build a QueuedLoanRequest for client "Ana" with an amount of 500000. It should put that request into the view model's state with an empty reason, then compose a ScreenLambda with kind 15, an unhandled kind that lands in the default. The test first checks that the text "Ana pidió …. ¿Por qué la rechazas? Queda anotado." appears, using Money.format(500000) for the amount. It then taps "Rechazar" and checks that "Escribe el motivo." appears. That checks the message wording, the wiring of the reject button to confirmarRechazo, and the error shown in the reason field. The error string probably comes from RequestsViewModel rather than this file, so that part still needs a look.